The sign flow builds the payload for fetching a full sign request from a draft in more than one way: this handler uses one class, and the step consumer uses another, spread across packages. I want one shared payload type so the draft-fetch path stays consistent everywhere.

Right now `apply` casts the emitted value to a `SignRequestDraft` and wraps a `DraftSignOperation(draft, viewModel.signer)` in a `CallbackHandler` with tag 8. It then returns a `SingleCreate`, which runs only on subscribe. `StepConsumer` builds a tag 8 handler too, but with a different draft task class. The tag 8 branch inside `CallbackHandler` can only cast its payload to one type, so these parallel classes are fragile. Which one it expects today still needs a look. `SignRequestErrorHandler` has the same split for tag 9.

I'll point every tag 8 call site at a single small class in the sign request flow package. It holds the service and the draft's sign id, read at construction time. This handler only changes its import and the construction; the tag, the lazy `SingleCreate` and the signer argument stay as they are. I also need to update `CallbackHandler`'s tag 8 and tag 9 handling to cast to the new types, and drop the old operation classes once nothing uses them. A test should check that subscribing to the returned Single dispatches tag 8 with the view model's signer and the draft's sign id, and that nothing runs before subscription.